The collect-image adapter calls opaque short-named methods on its data binding and on the Glide request chain. Nobody reading it can tell what they do or whether they match the public API. The calls should use the library's named methods, so the intent is clear and the code compiles against the real interfaces.

In onBindViewHolder the adapter calls holder.binding.q() before bind(). In the view holder, the Glide RequestBuilder chain calls .k(R.mipmap.weather_default_image) after load(bean.getOssUrl()). Both names are unclear. Going by context, q() flushes pending bindings before the row is rebound, and k() sets the drawable to show when the image fails to load. The public names for those are executePendingBindings() on the binding and error(int) on the request. I'm using those rather than guessing at other Glide options such as placeholder(), because the default weather image is meant as the fallback when the OSS URL fails. That's my reading of the intent, and it still needs confirming.

The same pattern appears in the other adapters and in the weather top fragment, so I'm renaming it everywhere. Behaviour should stay the same: a load that fails still shows weather_default_image, and the binding still flushes before bind(). A quick check on a device should confirm that a broken URL shows the default image.